The recovery step row binding only accepts a RecoveryStep as its recoveryStep variable. The layout needs to be given a click listener so that tapping a step can be handled, the way other list rows already take an ItemClickListener.

RecoveryStepBinding is an abstract data binding class. It holds a boxed Integer stepIndex and a protected recoveryStep field typed as RecoveryStep, with an abstract setRecoveryStep(RecoveryStep). The layout therefore can only receive the step model. There is no way to hand it a listener for taps. EntryRowBinding already types its categoryOption as ItemClickListener, so the recovery row should follow the same pattern. I will retype the recoveryStep field and its setter to ItemClickListener, import it from the recovery package, and drop the RecoveryStep import. I am keeping the variable name recoveryStep rather than renaming it, which probably keeps the layout's variable name and the generated setter name stable.

Other code still needs checking. The generated binding implementation, the layout's variable type, and any adapter calling setRecoveryStep with a RecoveryStep all have to switch to passing an ItemClickListener. Like stepIndex, the listener stays null until it is set, so the layout expressions should tolerate null. A test should bind a row, set a listener, perform a click, and check that the listener fires.